The binding classes compare against hardcoded variable ids, such as 79 for viewModel and 27 for filters, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example after a variable is added somewhere, these bindings quietly stop accepting their view models and stop announcing changes to them. They should follow the real variable ids automatically.

Right now FragmentContractListBindingImpl's setVariable checks whether variableId is 27 for filters or 79 for viewModel. It returns false for any other id. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(79). A comment is the only thing tying those numbers to the variables. If the values in the BR class ever change, setVariable rejects the view model and notifies on the wrong id, and nothing fails to compile. The same literal 79 appears across the other fragment bindings: branches, delivery replacement, muqeemah contract and info, add and update address, choose date, and confirm phone code.

I'm replacing each literal with the matching org.lansavex.app.BR field, filters and viewModel. I'll import BR where the file doesn't already have it, or use the fully qualified name. Now the check and the notification always use the same id, so the comments explaining the numbers can go. The "any other id returns false" behaviour and the dirty flags stay as they are. A test should call setVariable with BR.viewModel and BR.filters and expect true, and call it with an unrelated id and expect false. It should also check that setViewModel notifies with BR.viewModel. I still need to search the remaining bindings for other literal ids.